The leave detail screen loader reads the view model's state through a forced cast to the leave UI state, and that cast throws at runtime if the state is anything else. The loader should read leave details and leave types without that risk, with the compiler checking the type.

After joining the detail and leave-type coroutines, the loader casts viewModel.state.value to LeaveUiState, imported under the alias LMSState. It does this twice: once to get the leave's type code, and again to find the matching leave type. A comment admits the cast throws if the state is not that type. The cast is only needed because the loader does not trust the declared type of the state. So I want the loader to rely on the view model exposing its state as the leave UI state, and read leaveDetail and leaveTypes directly. The alias import then has no use and goes.

The second read of the state stays on purpose, so leave types stored after the first read are still picked up. I need to confirm that LMSViewModel's state really has that type. The nearby renames to dailyWorkingHoursRepository and the use-case classes are a separate tidy-up. A test should load a detail whose type code matches a stored leave type and check that the type is found.